Several local variable and parameter names in the model helper code are meaningless or misleading. Examples are `arg0` for the request parameters and `oldMaterialFullName` for a `MaterialInfo` object. They make the code harder to read and maintain. They should be renamed to say what they hold, without changing any behavior.

In `ModelFetchTask.doInBackground`, the varargs parameter is called `arg0` and is passed straight to `postRequest`. The name says nothing about its role. In `containsMaterial`, the loop variable holding each `MaterialInfo` is called `oldMaterialFullName`. That is actively misleading, because it is the whole material object, and its full name is only read afterwards through `getMaterialFullName()`. I'll rename them to `params` and `material`. `params` is the conventional name for `AsyncTask` inputs, and `material` matches the element type of the `materials` list.

This is purely a local rename. Parameter names in an override don't affect the signature, so nothing outside the method needs updating. I'm deliberately leaving the odd `modleName` spelling and the `exist` flag alone to keep the scope tight. The same cleanup is happening in neighbouring classes where variables named `s` get descriptive names. No new test is needed, but existing behavior should be unchanged: `containsMaterial` still returns 1 on a name match.